The Etoile33 screen no longer fits the shared code it depends on. It uses view helpers for delayed icon steps and a logging call that probably no longer exist, and it looks up messages through an old method name when the rest of the app now uses LocalizedMessages.findMessage. Its result handler also expects a narrower result type than it is likely given now. The screen needs to build again and behave as before: the same icon sequence and delays after activation and deactivation, the same snackbar texts, and the same fallback when the expiration date cannot be parsed.

The fragment sequences its icon changes with three view helpers from the extensions package: postDelayedTransition, postDelayedAnimation and postDelayedAction. On activation the chain goes 200, then 300, then a Handler post on the main looper, then 100 and 500, and ends with a snackbar for "app_recharge33_008". Deactivation goes 100 then 800 and shows "app_recharge33_009". Messages come from LocalizedMessages.getLocalizedString, and a bad expiration date is logged with Logger.log before the raw string is returned. The neighbouring QR code screen calls LocalizedMessages.findMessage, so the old lookup name is probably gone. The helpers and Logger.log probably went the same way. I still need to check whether any of those helpers did more than post a delayed block, for example a lifecycle check or a real transition. If they did, a plain post would change behaviour.

I plan to use androidx.core.view's postDelayed(delayInMillis) { } in all six places rather than write a local replacement for the three helpers. The helper names differ, but all three take a delay and a block, and core-ktx already gives exactly that. Integer literals adapt to the Long parameter, so the delays stay the same numbers. The one Handler(Looper.getMainLooper()).postDelayed call stays as it is. Its comment explains the extra wait, and changing it is outside this task. Because the ktx function takes the delay first and the lambda last, it won't clash with the framework's View.postDelayed(Runnable, long).

For logging I'll call Logger.tag(...).error(e, ...) with the same message, and lookups become findMessage with the same keys and the same `?: ""` fallback. handleUpdateResult widens to UiResult<*>. The view models in this area have recently been retyped, so the LiveData feeding this handler probably no longer yields UiResult<Etoile33StateResponse> exactly. I need to check the when branches. Any branch that reads the success payload as Etoile33StateResponse will see Any? through the star projection and may need a safe cast. The progress line depends only on `result is UiResult.Loading`, so it doesn't care about the type argument.

A test should drive activation and deactivation with a paused main looper and advance the clock. It should check that the icon moves through atabaque, activated or desactivated at the expected points, and that the snackbar shows the findMessage text for each key, or an empty string when a key is missing. A second test should feed an unparseable expirationDate and check that the raw string comes back and that error is logged.